The mine-fragment screens compare server response codes against bare string literals such as "0", "1" and "40100", along with a run of "401xx" and "500xx" values. Each handler writes them out separately. Nobody can tell from the code which number means success, an expired login or an invalid parameter, and a typo in one screen would pass unnoticed. I want every place that reacts to these codes to refer to them by one shared, meaningful name per code. The behaviour must not change. This should make the handlers readable and keep the screens consistent with each other.

In MineFragment, the wallet-check handler compares mineWalletCheckEvent.code against "0", "40100" and "1". On "0" it shows the returned money. On "40100" it resets the balance to "0.00". On "1" it deliberately keeps the current amount, and anything else also falls back to "0.00". The user-info refresh handler treats "0" as success: it saves event.user and then calls update(). It treats "1" as an expired login, clearing stored login data and showing the re-login dialog. UserInfoActivity and AlertUserInfo repeat the same literals and add the "401xx" duplicate-field codes plus "50007" and "40147". The meaning of each code is known only through comments or the toast text next to it.

I am routing all of these through named constants in a shared ResponseCode class in the minefragment Util package: SUCCEED, TOKENVOID, PARAMILLEGAL, QQEXIST, EMAILEXIST, IDCARDEXIST, WANGWANGEXIST, WEIXINNUMBEREXIST, SERVERBESS and CANOTCHANGE. Some spellings, like SERVERBESS, are unclear, but I'll keep them. I considered a local constant per class, but the same codes appear across at least three screens, so one holder is the point. I am not using an enum, because the events carry raw strings and every comparison would then need a conversion step. The constants must be Strings with exactly the current values, or the handlers will silently take a different branch.

I am keeping the existing null guard and the constant.equals(event.code) direction in MineFragment. AlertUserInfo still calls event.code.equals(...), so it still needs a non-null code, as its comment says. The ordering in the refresh handler also stays: the user is saved before update() reloads userInfo. Tests should check that each constant equals its old literal, and that the wallet handler keeps the displayed amount on the token-void code and shows "0.00" for the param-illegal code and for unknown codes.